After a successful mobile-verification registration, the stored session is wrong. The auth token lands where the user id belongs, and the numeric user id lands where the credit count belongs. Sessions created here should hold the user's id, name, email, phone, photo and credits, the same as those from the other login flows.

Today, when the response message is "user registered", `saveSession` receives `response.getToken()`, `profile.getFirstName()`, `profile.getEmail()`, `profile.getMobile()`, `profile.getPicUrl()` and `response.getUserId()`. Its parameters are named token, firstname, authsource, phone, photo, id, and it forwards them straight to `repository.saveUser`. The email-login and check-email presenters are moving to the order user id, first name, email, phone, photo or referral, credits. That probably reflects what `saveUser` actually stores. So this presenter puts the token in the id slot and the id in the credits slot.

I'm renaming the `saveSession` parameters to userId, firstname, email, phone, photo, credits so the mismatch can't recur quietly. At the call site, `getUserId()` here is an int, so I pass `String.valueOf(response.getUserId())` as the id. The registration response probably has no credits value, so I pass 0 for a new user. I still need to check whether `saveUser` has other callers with the old order.

A test should register a user and confirm that `saveUser` gets the stringified user id, the profile's email and phone, and 0 credits. It should also confirm the token is no longer passed.